The screen test rig wires up only the audio player service for binding. When the player is created it binds the audio cache service, and that bind finds nothing registered in tests. The rig should supply a working cache binding so screen tests use the real cache.

Today ScreenRig builds audioService first, then cacheService, and registers only AudioService with the shadow application via setComponentNameAndServiceForBindService. The cache is created through bindable with its START action, but nothing registers it for plain binds. The player probably binds AudioCacheService without an action when it is created, so that bind gets no binder, or a default one, rather than the cache the rig holds. Because that bind happens while the player is being built, the cache has to exist and be registered before bindable(AudioService...) runs. So I create cacheService first and register its onBind(new Intent()) binder under its ComponentName, and only then create audioService.

Registering the cache after the player was built would come too late. This stays inside the rig and touches no production code. A test should check that the player's cache bind returns the rig's cacheService binder, so the player and the test work against the same cache instance.